Across the app's action and content callbacks, the unit result comes back as the opaque `k4.m_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties callers to an unclear alias. Every callback should return the standard unit value directly.

In `ErrorDialogAction`, all three branches of the switch finish by returning `k4.m_2.a`: the one that may finish the activity, the one that calls `AppScreensKt.startTone` with 0 as its last argument, and the default branch that handles the status, flag and details states. The same expression shows up in many sibling classes. It also appears as a local `kotlin.Unit unit` variable, as a `resumeWith` argument in `ScrollHolder`, and in comments. Because some places assign it to a `kotlin.Unit` variable, it is probably that same singleton under an unclear name. If so, replacing it with `kotlin.Unit.INSTANCE` changes the spelling only, not the behaviour.

I make the replacement everywhere together rather than adding a local alias. Leaving the old reference in some files would keep the dependency on `k4.m_2` alive. Comments that name the old value get updated too. Before removing `k4.m_2`, I still need to check whether anything else uses it. A test should confirm that each branch still returns the same `kotlin.Unit.INSTANCE` object, so identity comparisons continue to pass.